Several test classes each carry their own copy of a "pump the main looper and sleep until a condition holds, for at most 10 seconds" loop. The copies differ slightly and can drift apart. The tests should share one way of waiting, so behaviour and timeouts stay consistent.

In PlacesTest the markers helper asks for the map asynchronously and then runs a do-while loop. Each pass idles the main looper and sleeps 20 ms. It stops when markers appear, when the number of shown toasts differs from `toasts`, or when 10 seconds pass. The loop reads `map[0].getMarkers()` with no null check, so if the map callback has not yet fired after the first idle, it throws instead of waiting. PlaceListTest's `waitFor`, CompassTests' `await`, and the inline loops in ContactsFragmentTest and CallLogsFragmentTest are near copies of the same loop. I will move them all onto one shared waiter in the main test package rather than promote one class's static helper, since helpers like `waitFor` and `await` live in unrelated classes.

The new condition has to include `map[0] != null` before it looks at markers or toasts. I still need to check that the shared waiter pumps the main looper and is bounded like the old loops. If it can return on timeout with `map[0]` still null, the final `map[0].getMarkers()` would throw a NullPointerException rather than fail with a clear message. The unused `Looper` import goes away. A test should confirm that the markers helper returns the markers once the fake web replacement answers, and that it returns instead of hanging when only a toast appears.